Travel notes about trips from before 1970 arrive with their node dates in the "/Date(millis-offset)/" form, where the milliseconds are negative and the offset itself carries a minus sign. Nothing today checks that such a note still gets its day headings ("第1天", "第2天") and readable dates. This is easy to break silently, so the behaviour should be pinned for old notes.

The detail screen relies on GSTravelsDetailDataParseHelper.parseDetail to turn a GetTravelDetailForMobileResponseModel into TravelNoteItemTypeMode items. Some items get a dayText, and the node's Date is probably rewritten into a yyyy-MM-dd string. The existing tests only use ordinary modern dates. A value like "/Date(-14212800000-0500)/" has two minus signs. A parser that splits on '-', or a regex that expects unsigned digits before an optional signed offset, could misread the millis or the offset, or drop the node, and then the day count would be wrong or missing. I still need to look at how the helper extracts the millis and whether it applies the offset before bucketing by day.

I am adding a Robolectric-style test next to the existing note tests rather than changing the helper blindly. It builds the model with Gson from a literal JSON with two text nodes exactly one day apart, walks the items, and collects only those with a non-null dayText. The assertion is on the whole list, "[第1天 1969-07-20, 第2天 1969-07-21]". That pins the sign handling, the calendar date of each node, that consecutive days are numbered 1 and 2, and that no extra day headings appear.